The builder for report tables misnames some parameters, and anyone reading or calling it gets the wrong idea. The second NamedRef taken by the account-row and difference-account-row methods on TableBuilder is the partner of that row, yet it is called fsSubItemRef. In the same way, the int passed to ReportBuilder.transactionCurrency and handed on to TableBuilder gives the currency's number of fraction digits, yet it is called transactionCurrencyIndex. Please rename these so the names say what the values really are. Behaviour and method signatures must stay exactly the same for callers.

TableBuilder has four public entry points for rows under a relation. These are the two addAccountRow overloads and the two addDifferenceAccountRow overloads. Each takes a coaCode and a second NamedRef, and each passes that ref on to the private buildAccountRow or buildDifferenceAccountRow. Those methods then put the ref into a new Row, right after the NamedRefRowLabel built from coaCode. The Row gets type ACCOUNT or DIFFERENCE_ACCOUNT, and the ref ends up in the same position for both types. Today that parameter is called fsSubItemRef everywhere on this path. But the value callers pass, and the value the row stands for, is the partner on the account line. The name points readers toward financial-statement sub-items, which is the wrong idea.

ReportBuilder has the same kind of problem. transactionCurrency takes an int called transactionCurrencyIndex and stores it in a field of that name. Later, when the table builder is created, it passes the int to the TableBuilder constructor next to the period and timeframe. That int is how many fraction digits the currency uses, not an index of any kind. I'll rename the parameter and the field to fractionDigits. The constructor parameter inside TableBuilder that receives it should get the same name, if it still carries the old one. I need to check that part of the file.

This is a pure rename, so I can keep it local. I'll rename fsSubItemRef to partnerRef in every signature and call site along the account and difference-account paths. Parameter names are not part of a Java method's binary or source contract, so callers keep compiling unchanged. I considered also renaming the methods, or adding a partner-specific overload. I decided against both. Either would break or clutter the public API for no change in behaviour, and it would go beyond what the task asks. The Row constructor parameter in that slot may carry the old naming too. It would be worth a look so the name stays the same from end to end, but I won't assume it does.

One edge case is important. Both overload pairs differ only in the last argument: IList of ytdStatusValues in one, a single ValueEntry of totals in the other. The one that takes a list passes null for totals, and the one that takes totals passes IList.of() for the YTD values. None of that should move. The rename must not reorder arguments. That is easy to get wrong by accident when editing the long Row constructor call in buildDifferenceAccountRow, because the argument list wraps onto a second line there.

Other places to check are Javadoc or comments that mention fsSubItem for these rows, and any row accessor or rendering code that reads this slot under the old name. I should also check for test helpers that use named variables which imply the old meaning. None of these break compilation, but leaving them would defeat the point of the rename.

I don't expect new behaviour to test, but existing tests should still pass without edits. If no test does so yet, one test should build a report with an account row and a difference-account row. It should then assert that the partner ref ends up on the resulting Row in the expected slot, that the totals and YTD handling of each overload is as before, and that the fraction-digits value set through transactionCurrency reaches the table.